Movie details, the VOD/episode/catch-up player, and the channel screen look up playback items through a resolver that gets the channel DAO where the VOD DAO belongs, so movie and episode lookups go to the wrong table. Case 47 of the shared provider also hands out a different holder type. Every consumer should get a resolver wired with the playlist repository, VOD DAO, channel DAO and resume-position DAO.

Today, cases 9, 19, 21 and 22 in ComponentProvider build a PlaybackItemResolver with module.channelDao2() as the second argument. Elsewhere that slot is filled by AppProviders.vodDao. In ProviderFactory, case 47 already passes vodDao, channelDao and the resume DAO, but it constructs AppStateHolder. Whatever injects that binding probably expects the resolver, so it likely gets the wrong type. I will keep the resolver's argument order and swap channelDao2() for AppProviders.vodDao(module) at each inline construction. In case 47 I will build PlaybackItemResolver with the same arguments and replace the AppStateHolder import.

Routing every screen through the case 47 binding would be tidier. But whether that binding is scoped, and what else depends on AppStateHolder, still needs a look, so I am keeping this change narrow. A test should check that a VOD or episode id resolves to its VOD row and not a channel row, and that the case 47 provider returns a resolver.